The ZhiMa index fragment's view bindings point at unrelated resource IDs: a checkcode field, an edit-address button, a voice-search button, a submit area and a subtitle. The banner, tab layout, pager, refresh layout and app bar therefore don't bind to the right views. The screen should bind to its own layout widgets so it renders and behaves correctly.

Right now ZhiMaIndexFragment binds mBanner to R.id.et_checkcode and mTablayout to com.bramerel.pay.R.id.btn_edit_address. mViewPager and mRefreshLayout point at IDs in com.bramerel.ebec.home.R (search_voice_btn, submit_area), and mAppbarLayout points at R.id.tv_sub_title. None of these names fit the field types. Butter Knife would either fail to find the views or hand back the wrong widget, probably failing with a cast error. The same kind of mismatch is being fixed in JewelryTypeViewHolder and NewsCenterActivity, so this looks like a broad binding mix-up rather than a one-off.

I'll point each field at the ID that matches its role: banner, tablayout, view_pager, refresh_layout and layout_appbarlayout, all from the module's own R. I'm not switching to other modules' R classes, because the views live in this fragment's layout. I still need to check that the fragment's layout XML actually declares those five IDs. A test should inflate the fragment and assert that each field is non-null and of the expected type.